The content padding passed to ProgressRingContent, and the bottom padding built from it to clear the ring, are typed as Constraints. They are really padding values. The type should say what they are, so callers and readers don't confuse padding with layout constraints.

Right now ProgressRingContent stores contentPadding as a Constraints and takes it that way in its constructor. Inside invoke it calls contentPadding.bottom() and adds the ring height y to it. It then passes that sum to LayoutModifiers.paddingValues, and the result, b_ring, is also typed Constraints. What the code actually does is padding arithmetic: bottom sides, padding-value builders. So Constraints is a misleading name for something that is padding, not measurement constraints. The same mislabel probably runs through other call sites, for example ItemDefaults.contentPadding and the inset padding from BoxUtils.asPadding.

I'll retype the field, the constructor parameter and the local to PaddingValues. I won't add conversions, because the values already behave like padding. The arithmetic stays the same: bottom equals y plus the caller's bottom plus zero, with the same mask of 7. Callers that build ProgressRingContent will need a look to make sure they pass the padding type. A test should check that the bottom padding still equals the ring height plus the caller's bottom padding.